The shared destination listener cannot tell the navigation screen apart from the main screen, so NavigationActivity does not get its own toolbar, cart and notification-badge handling when the destination changes. Each screen should get the behaviour meant for it.

Right now NavigationActivity registers DestinationChangeHandler with only `this`, so the handler has no way to tell which screen it serves. MainActivity describes its use as kind 1, and the handler has a separate branch beyond that for the other screen. That branch needs NavigationActivity's `binding`, `notificationCount` and `currentNavigationId`, but all three are private. I am passing 2 so the handler picks the navigation-screen branch, and dropping `private` on those three members so the handler can read and update them. Like MainActivity, which already exposes most of its fields publicly (though it keeps its own `notificationCount` private), this is simpler than adding accessors. `navigationId`, `presenter` and `navController` stay private because the handler does not need them.

There is one edge case. The listener is added after setGraph and fires at once for the destination already shown. So `binding` (lateinit) must already be set by then, or the first call will crash. I still need to check that ordering in onCreate. In the same handler, the kind-1 code reads `destination.D` and `destination.z`, which should be `id` and `label`, so I am fixing those too. A test should confirm that navigating inside NavigationActivity updates `currentNavigationId` and the badge, that the start destination is handled on the immediate callback, and that MainActivity's kind-1 behaviour still sets `selectedNavId` and the toolbar title.